The 库别权限设置 (warehouse access) screen test carries its own Spring Boot and MockMvc setup. It signs in to corp T90001 by itself and deletes a hand-kept list of tables afterwards. More screen tests are coming, such as warehouse maintenance and storage regions, and each would copy this setup, and each hand-kept delete list would drift as screens touch new tables. All screen tests should share one setup that signs in the same way and reliably clears the test corps' data. This test should move onto that setup with its checks unchanged.

Right now TFrmWHAccessTest is a full @SpringBootTest with @AutoConfigureMockMvc. Before each test it inserts two UserInfo rows and a '*' UserRights row for T9000101, seeds three stockcwlist rows, and posts to /login expecting a redirect to "/". After each test it deletes from a fixed TABLES array plus t_cw_entrust_list. Its page and save helpers wrap MockMvc builders directly, and the assertions use Hamcrest matchers alongside assertEquals. None of this is particular to warehouse access except the warehouse rows. The next screen tests need the same users, the same sign-in and the same cleanup, so I am lifting that into a shared abstract base in the site.obvoro package.

The base owns the user and rights inserts and the login. It adds OurInfo and VineOptions rows that other screens probably need. For cleanup it does not use a per-test table list. It asks information_schema for every table with a CorpNo_ or corp_no_ column and deletes both test corps from each, so t_cw_entrust_list (keyed by corp_no_) is covered without naming it. It also clears the getUserForm.T9000101.* redis keys. The base exposes page(url) returning text, post(url, name/value pairs...) returning the response, and count(sql, args). This test keeps only what is its own: a @BeforeEach that inserts the A1, A2 and disabled A3 warehouses. JUnit runs the superclass @BeforeEach first, so cleanup and sign-in happen before those rows go in. That ordering is what I rely on.

The save helper now has to flatten action/mode/value and the repeated "chk" values into one alternating array for post. Sending several pairs with the same name "chk" should still arrive as a multi-valued parameter, because request.param appends. The helper asserts the redirect equals "TFrmWHAccess?" + mode + "=" + value, as before. The page helper now takes the full path, so the query strings grow a "/forms/TFrmWHAccess?" prefix.

Counting "未授权" and "已授权" used split(word).length - 1. That drops trailing empty strings, so it undercounts if the word ends the text. I am replacing it with a small occurrences helper that splits with limit -1, which counts every match. The words are plain Chinese text, so treating them as a regex does no harm. The assertEquals(true, …) and indexOf == -1 checks become assertTrue and assertFalse. The Hamcrest containsString/not pair for the consignment list becomes one assertTrue on contains and !contains.

Two tests used a separate or unauthenticated session. With a protected session field in the base, I reassign it to a fresh MockHttpSession instead. In the sign-in test the unauthenticated request to /forms/TFrmWHAccess becomes a POST through the base helper rather than a GET. I expect the dispatcher to redirect to /login either way, but that needs a check. The rights test logs in T9000102 on the new session and expects "您没有执行此功能的权限".

What the tests still have to pin down is unchanged. Two unauthorised warehouses are listed and disabled A3 is absent. Append leads to two granted rows with "添加授权成功！", and delete leads to zero with "取消授权成功！". An empty save is refused with "请先勾选需要设置的记录！". The per-warehouse view names both users with one granted and one not. Consignment C1 shows while used_=2 C2 doesn't. The menu link, the login redirect and "帐号不存在" keep their checks. The other new screen tests should be written against the same base.